The billing view model does not go through the Play Billing library's public API. Ending the connection, reading subscription offers and building the purchase request all reach into the client's internal fields and helper classes, whose names are unclear. The code is fragile against library updates and hard to reason about. `launchPurchase` also accepts only `PremiumActivity`, so it cannot be exercised from an ordinary Activity, for example in a Robolectric test. I want the same behaviour expressed through the documented billing API: buy the cheapest offer tagged with the chosen plan, and close the connection cleanly when the view model is cleared.

Today `onCleared` takes apart the billing client by hand. It calls `client.Z(r.b(12))`, pokes at fields `x`, `B`, `A`, `y` and `P` to unregister receivers and mark the service connection as disconnected, then unbinds the service and shuts down an executor. It logs through an unclear `v_2` helper and finally forces `client.u = 3`. `launchPurchase` has the same problem. It reads offers from `productDetails.h`, tags from `it.c`, pricing phases from `offer.b.a`, prices from `pricing.b` and the token from `offer.a`, then assembles the request by assigning fields on `d_2.b_2.a_2()` and `d_2.a_2()`. None of these names says what it is, and any of them can shift when the billing library changes.

The cause is simply that the code bypasses the builders and accessors the library already offers. `BillingClient.endConnection()` does this whole teardown and owns the client's state, so I call that in place of the manual field writes. I keep the `Log.i` line. For offers I use `subscriptionOfferDetails`, `offerTags`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerToken`. For the request I use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken` and `build()`, wrapped in `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. The old explicit null check on the product details goes away. I am relying on the builder to enforce that itself, which is worth confirming.

Several details of the old request building are pure noise. It first copied a token from `productDetails.a()` into the params and then overwrote it with the selected token, so only the selected token ever mattered. I set just that one. The `TextUtils.isEmpty` guard stays, so an empty token still throws `IllegalArgumentException` with the same message. The selection loop keeps its shape. It walks every phase of every offer whose tags contain `planId.lowercase()`, and remembers the offer token of the lowest `priceAmountMicros` seen. The part of the block that turns `bestToken` into the returned value is outside what I am editing. When no offer carries the tag, the result is probably an empty token that hits the guard, and I should check that path. If `subscriptionOfferDetails` is null, the `?.` chain leaves the params list null and no flow is launched.

I widen the `activity` parameter from `PremiumActivity` to `android.app.Activity`. `launchBillingFlow` only needs an Activity, and a plain one makes the method testable. The product details parameter keeps its existing type `e` from the `v2` package. Callers such as `YearlyPurchaseListener` now hold `ProductDetails`, so I need to check that these two types line up.

Other code has to move with this. The repository should build its client with `BillingClient.newBuilder` and expose plain `ProductDetails` and `Purchase` flows. The yearly purchase listener switches to `ProductDetails`. The ads init listener should implement `OnInitializationCompleteListener` in place of its unclear interface. The imports here drop `PremiumActivity`, `v_2`, `d_2` and `r`, and gain `Activity` and `BillingFlowParams`.

A Robolectric test should pin two things. First, the profile state stays `WITHOUT_PREMIUM_PROFILE` after a purchase attempt that is not accepted. It becomes `PREMIUM_PROFILE` once a purchase goes through, and a freshly created view model still sees premium afterwards. Second, for "monthlyBasic" the purchased offer token is the monthly intro offer, not the base plan and not the yearly trial that lacks the tag. That second check guards the tag filtering and the price comparison together.